When a match schedule first loads, the list should jump once to the first day on or after the server's current day, and later loads should leave the user's position alone. Today that work is done as a one-shot, non-suspending scroll request built into the effect, with its own copy of the day-matching logic. The jump to a chosen calendar date and the calendar's previous/next month buttons each carry their own copies too. All of these should run as suspending scroll work in their coroutine and share one place for the date handling, so behaviour stays consistent.

Right now `ScrollOnResponseEffect.invokeSuspend` does everything in one pass without suspending. It returns early if `response` is null or `scrolledState` is already true. Otherwise it builds a "yyyy-MM-dd" key for `response.getRequestTime()` in the schedule's time zone using `ScrollToDateEffect.dayKey`, and walks `daysList` to the first day whose key compares greater than or equal to that key. It calls `listState.requestScrollToItem(ScheduleKt.itemCountBefore(index, daysList), 0)` and then sets `scrolledState` to true. That flag is set whenever a response arrives, even if no day qualifies. Because the scroll is only a request, the effect cannot wait for it to happen. The date-key logic also lives inside a different effect's class.

I'm moving the body into a suspend routine, `ScheduleSyncJob`, which takes the same five inputs and is called from a standard `label` state machine. `ScrollToDateEffect` gets the same treatment with `FindMatchDayJob`, and `dayKey` goes away from it. The calendar's previous and next actions launch `ScrollBackwardJob` and `ScrollForwardJob` in the dialog scope. Patching `requestScrollToItem` in place is the other option the code points to. It would keep the copies of the logic and still couldn't suspend. One shared set of suspend routines fixes both problems. `listState` becomes `app.action.LazyListState`, and `daysList` becomes a raw `List`. Every caller that builds these effects still needs a look to confirm it passes the matching state type.

The new routine has to keep the existing behaviour:
- A null response does nothing.
- An already-scrolled list is never moved again.
- Ties on the same day still count as "on or after".
- When every day is in the past, the list stays put but is still marked scrolled, so a later response does not yank the user.

Cancellation matters now that the work suspends. If the response key changes mid-scroll, the coroutine is cancelled. I need to decide whether `scrolledState` is set before or after the scroll, and I'd rather it follow the scroll. Resuming in state 1 rethrows any failure through `ResultKt.throwOnFailure`.

Tests should cover these cases:
- A first response scrolls to the header of the first day on or after the request day, using `itemCountBefore`.
- A second response leaves the position alone.
- A null response touches nothing.
- A schedule made only of past days marks the list scrolled without moving it.
- A request time near midnight resolves its day in the schedule's time zone, not the device's.